In debug mode, every network's physical model is dumped to the same PhyModel.json file. When a run handles several networks, each dump overwrites the previous one, and only the last survives. Each network's debug model should be kept in a file of its own.

When TestOptions reports debug mode, the current code builds the path with Calc.fullfile(outPath, "PhyModel.json") and writes phyModelGenerator.getPhyModel() there. The name is fixed, so the second and later networks overwrite the earlier dumps. To tell networks apart I can put netId into the file name. I want the first network to keep the plain PhyModel.json name, since existing debugging habits or scripts probably expect it. I can use etdModel.getNwModelList().isEmpty() to tell the first network from later ones. That assumes this code runs before the current network's model is added to the list, which I still need to confirm in the surrounding code.

Edge cases: the names only stay apart if netId values are distinct, and the first network's netId never appears in a name. If the list is not empty for some other reason, the first dump gets the suffixed name. A test should run debug mode over two networks and check that both PhyModel.json and PhyModel_<netId>.json exist with different content.